When the popular providers update check fails, the provider categories screen shows nothing, so users cannot tell that loading failed because there is no connection. Leaving the screen before loading finishes can also crash the app. The screen should show the no-connection message on failure and stop crashing.

In ProviderCategoriesFragment, the callback passed to PopularProvidersService.checkForUpdates has an empty error method. A failed fetch therefore leaves the screen blank. The fragment already has a noConnection view, so in error I only need to make it visible. I won't build a separate error UI or a retry path.

The loaded callback can run after the fragment has been detached. At that point getActivity() returns null, and that null context is then passed to PopularProvidersService.getInstance and used to build the groups, which would probably crash. The simplest fix is an early return when the context is null. The callback's contents suggest nothing needs cleaning up.

The same detach race probably affects error too, since noConnection may belong to a destroyed view. That still needs a look.

A test should check two things. When the service reports an error, noConnection becomes visible. When loaded fires while the fragment is detached, nothing throws.